In the service-card banner, the binding's view names don't match what the views are. The card title is written into `joinView`, and taps are handled on `titleView`. The names should match the layout so the fragment code reads correctly, and the banner must look and behave exactly as it does now.

Today `BannerBindingBase` wires its fields crosswise. The constructor's sixth argument, a TextView named `titleView`, is stored in the `titleView` field. The last argument, named `joinView1`, is stored in `joinView`. The unused ImageView argument is also called `joinView`. As a result, `MsgFragment.showPage` writes `titles[index]` into `joinView` and puts the card click listener on `titleView`. Both names are probably the reverse of the views they really hold. I'll fix the base so the sixth argument lands in `joinView` and the last in `titleView`. I'll also rename the ImageView argument to `imageView`.

Renaming the fields alone would silently swap behaviour. So `MsgFragment` must swap too: `showPage` sets text on `titleView`, `onCreateView` attaches the listener to `joinView`, and the class comment follows. Callers of the constructor keep passing arguments in the same order, which I still need to check. A test should confirm that the centred card's title shows in the title view and that tapping the join view opens that card's screen.